The download manager screen registers its two tabs under hard-coded tag strings ("ont" and "two"), and the first of these is misspelled. Any code that switches or looks up tabs has to repeat these literals exactly. The tab tags should be defined once, so they cannot drift apart and typos are caught.

In DownMangerActivity the TabHost is set up and two tabs are added. Their tags are the literals "ont" and "two", and their content is R.id.content_layout1 and R.id.content_layout2. The radio group in mainscreen_radiogroup probably switches tabs by tag, presumably with setCurrentTabByTag. If so, every call site repeats those strings, and one mismatch, like the odd "ont", silently selects nothing. I want the tags held in named constants, TAB_ONE and TAB_TWO, declared on the activity. Both the tab specs and whatever selects tabs will then refer to the same value.

I could switch by index with setCurrentTab instead. Tags keep the selection independent of the order in which tabs are added, though, so I keep tags. The indicator labels "tab1" and "tab2" stay as they are. Anything else that references "ont" or "two", probably the radio group's change listener, still needs checking so it uses the constants too. A test should pin down that choosing each radio button makes the matching tab the current one.